In the list adapter, a row whose done date or creation time is in an unexpected format comes out half-built. The date fails to parse, and everything bound after it in that row is skipped, including the activity time and the footer options. Because rows are recycled, the row can also show another item's date and controls. A row with an unreadable date should still bind fully, with its date left out. Rows with valid dates should look the same as they do now.

Today the bind method picks `notiDate`: the done date for completed items and the creation time otherwise. If it is empty, `mTxtDate` is hidden. If not, the method makes it visible and sets the text from `df.parse(notiDate)`. All of this runs inside a try whose only catch is for `ParseException`, and the date step comes early. A malformed string throws, so the activity-time layout, the `FooterOptions` build and whatever else sits between them never run for that row. The catch only prints the stack trace. A recycled holder then keeps the previous item's views, and `mTxtDate` has already been made visible while still holding the old text.

I want the date binding to be the last step inside the try. Then a parse failure can only affect the date. I also want the catch to hide the date view. I could wrap just the parse in its own try, but moving the block keeps the single existing catch and needs no new structure. `commonHolder` is probably declared inside the try, so in the catch I cast `holder` to `CommonViewHolder` to reach `mTxtDate`. I still need to check that nothing else after the old position depends on the date or can throw `ParseException`. If something can, its failure would now also hide the date. The tag set after the catch already runs either way.

A test should bind an item with a malformed date and check three things: the activity time and footer are bound, and `mTxtDate` is gone. Rebinding the same holder with a valid date should make the date visible with the localised text. An empty date should still hide the view.